Several activities still put explicit casts in front of results from getParcelableExtra and getParcelable, even though those calls are generic and already return the declared type. The casts add noise and raise redundant-cast warnings in the IDE and lint. Clean these spots up so they read plainly, with behaviour unchanged, and the warning list stays useful for real problems.

In ExternalQueryProvider the error paths in the activity-result handling read an APIErrorResult from the intent with data.getParcelableExtra("errorResult"). The state restore pulls cancelPaymentResult and returnPaymentResult out of savedInstanceState with getParcelable. Every one of these calls is wrapped in an explicit cast to the target type. The single-argument overloads are declared generically, as <T extends Parcelable> T, so the compiler infers T from the assignment target, and the cast does nothing except trigger a redundant-cast warning. Dropping the casts gives the same bytecode in practice. The unchecked conversion happens at the assignment either way, so a wrong type stored under a key would still fail with a ClassCastException there, and a missing key still yields null.

I am not moving to the newer overloads that take a Class argument. They only exist on newer API levels and would need version checks, which is a bigger change than a tidy-up. The same redundant casts sit in CheckNonSignedPaymentActivity and in ExternalQuery's payment and receipt results, so those get the same treatment. PaymentsFragment also recasts selected to Payment even though a local payment variable already holds it. No new test is needed. A compile with warnings enabled should confirm the casts are gone, and the existing flows should behave as before.